The test for the list detail screen carries its own private helper that fakes a scanned barcode, building an ML Kit Barcode by reflection. Another part of the test code, the scripted launcher that drives the app from commands, now needs to hand the app a scanned code too, for a "scan CODE" command. It should not have to copy that reflection trick. The goal is one shared way to make a fake scanned barcode with a given raw and display value, usable from any test code, so the two paths build the fake the same way.

Today ListDetailActivityTest has a private barcode(value) function. It wraps a java.lang.reflect.Proxy that implements BarcodeSource in a Barcode. The proxy answers getRawValue and getDisplayValue with the given value, returns 0 for any method with a primitive int return type, and null for everything else. Two tests feed its result to ScanProductBarcodeCallback: the one that scans a known code and expects the item to land in the baby category, and the one that scans an unknown code and expects the "no product found" dialog. Because the helper is private to this class, the launcher's new scan command can't reach it.

TestSupport is already the shared object for test plumbing: creating providers, settling the looper, opening activities. I'm moving the function there as a public barcode(value) with a short doc comment, and bringing the Barcode, BarcodeSource and Proxy imports with it. I'm not making a new test utility file, and I'm not writing a second copy in the launcher, because two copies of a proxy that leans on ML Kit's internal BarcodeSource interface would drift apart if that interface changes. In the test class, the three imports and the private function go away, and the two call sites become TestSupport.barcode(...).

The body stays exactly the same, so both tests should behave as before. The default of 0 for ints still matters: if Barcode reads the format or value type as an int, a null from the proxy would probably fail when unboxed. Any other caller of the old private helper would have had to be inside this class, and only the two scan tests use it. No new test is needed. The two existing scan tests should still pass, and that pins down that the shared helper still gives the values the callback reads.